The Meituan merchant receipt printer has two problems. If a template turns on the cart section but has no dish info, dish spec or dish detail setting, printing throws and the receipt fails. A missing setting should count as switched off, and the rest of the receipt should still print. Separately, the box fee total ("餐盒费") can print with floating-point noise, such as a long trailing fraction, when several dish box prices are added. It should print the exact decimal total. The current format must stay as it is: for example "2.5", and "0" for no fee.

Inside the cart block of printMeituanMerchant, the code reads dishSetting.dishInfo, dishSpec and dishDetail with !!. A template that turns on cartId but leaves out any of these three crashes the print job. The comment above that check already admits this. The fix I want is to read each one with ?.isPrint == true, so a missing entry behaves like a switch set to off. I don't want to default to printing, because a template that never mentions a field should not cause it to appear. The effect differs per field. A missing dishInfo skips the whole dish table. A missing dishSpec or dishDetail only drops the parenthesised spec or property suffix, and the two are still handled independently.

The box fee total currently starts as the double 0.0 and adds boxPrice * boxNum for each dish. Binary doubles can't represent values like 0.1 exactly, so a sum of ordinary prices can come out as 0.30000000000000004 and print that way. I'll build the total in BigDecimal instead. Each price goes through BigDecimal(boxPrice.toString()), not the double constructor, because the double constructor would carry the binary error straight across. The count is passed directly into BigDecimal, which probably means boxNum is an integer type. That is worth confirming when I touch it.

For output, I convert the BigDecimal total back with toDouble().toString() rather than printing the BigDecimal itself. BigDecimal's own string would change the visible format, because its scale follows the inputs: "2.50", or "0.0" instead of "0". Going back through a double keeps the existing "0.0" to "0" check and the "2.5" style unchanged. The exact total is a short decimal, so it round-trips to a clean double string. I'll update the comment to say the sum uses decimal arithmetic and keep its example unchanged.

A test should cover a template with cartId on and each of dishInfo, dishSpec and dishDetail missing in turn. It should confirm no exception is thrown and the right parts are left out. For box fees, it should check that 1.0 × 2 plus 0.5 × 1 prints "2.5", that zero prints "0", and that a sum such as 0.1 plus 0.2 prints "0.3".